The swipe-row code in our list adapters is very hard to read because the swipe layout's members carry names that have nothing to do with what they do. The listener list, the open, start-open, start-close and close callbacks, and the layout's close and open methods all read like unrelated APIs. Comments repeat those names too. The names should say plainly what each one does, so that the rule that opening one row closes the others, and that buy and sell close their row first, is clear to anyone reading it. Behaviour must not change.

In this adapter, each bound row with the new layout registers a SwipeLayout.SwipeListener by adding it to a collection named setIconSize. The callback that fires when a row starts opening is called setLoadingHintText. It walks swipeLayouts and calls CipherOutputStream on every layout that is not the same object as the one passed in. The no-argument callbacks are named CipherOutputStream and isCompatVectorFromResourcesEnabled, and the one-argument open callback is setIconSize. The sell and buy click handlers also call holder.swipeLayout.CipherOutputStream before doing their work. So one name means both a listener callback and the layout's close method, and another means both the listener list and a callback. That is the core of the confusion.

I am renaming these to match what they do. The list becomes mSwipeListeners. The callbacks become onStartOpen, onStartClose, onClose and onOpen. The layout methods become close and open. The comments that echo the old names change with them. I'm not wrapping the old names in helpers or adding aliases, because that would keep the misleading names alive.

This is a pure rename, so logic stays exactly as it is. That covers the null and emptiness guard on swipeLayouts, the identity comparison that skips only the layout passed in, and closing the row before the sell or buy routing. The SwipeLayout class itself has to be renamed the same way. So does every caller, including the other adapters that add or remove listeners, close all swipes, or open a selected holder. Any remaining caller will fail to compile, which helps find them. A test should confirm that opening one row closes the other tracked rows, and that tapping sell or buy closes the row before the callback runs.